When location sharing ends without the user asking for it, for example because the system tears the sharing service down, nothing tells the user. Their friends stop seeing them, yet the user still believes they are sharing. An end like this should leave a "sharing turned off" event in the app's event list and post a system notification on the app's events channel, exactly once. Stopping sharing on purpose should stay quiet. The service tests should pin this behaviour down. They also need to point the app at an unreachable test server through the current server-configuration mechanism.

The existing service test builds a registered install that can restore its crypto offline. It adds one friend, grants fine location, and then checks three things: the foreground notification, that fixes are turned into the user location and sent to the friend, and that STOP clears userWantsSharing and isRunning. Nothing covers the service going away while the user still wants to share. That is the case where the user is left misinformed, so it is the one I want pinned down.

The setup is long and the new case needs exactly the same install. I'll pull it into a private helper that returns the DropbyApplication, and have both tests call it. While doing that, the server address has to be set differently. The test writes a server_url_override key into the dropby_prefs shared preferences, and that probably no longer steers the client. Instead I reach the ServerConfig held in app.keyStore and set its baseUrl to the closed local port. The accessor chain there, through H, a cast to o8.s0_2 and a call to i, has unclear names, but it is what the config exposes. DataExpiryTest does the same thing, so it gets the same replacement. The Context import then has no users in either file.

For the new test, I put the identity store's SharingServiceState into a state where the user wants sharing and the service is active. I build it with the five-argument form, with null last. Then I create the service, start it and destroy it without ever sending STOP. That mirrors a system-initiated end rather than a user one. Calling destroy directly is closer to the real trigger than inventing a special intent, and it leaves the STOP path untouched.

The assertions have to be strict about count. The message store's notificationsState should hold a single NotificationEvent of type SHARING_TURNED_OFF; asserting single rather than "contains" catches duplicate events from overlapping teardown paths. On the system side, I query the shadow NotificationManager and expect exactly one posted notification whose channel is dropby_events. Filtering by channel keeps the foreground "sharing is on" notification, which lives on a different channel, from interfering with the count. That needs the NotificationManager import and the NotificationEvent and NotificationType imports.

The opposite edge matters too. An end the user asked for must not produce this alert. The first test already drives STOP, and I should check whether the service distinguishes the two by reading userWantsSharing before teardown. If the existing STOP test would still pass while a spurious event is recorded, that is worth a follow-up assertion. I'll also update the class doc comment so it says that an end not asked for is notified.